The app logs through several different logger classes and methods: LogUtil in two packages, called as error, e, info, warn, logWarning, log, print and d. Move every call site, including RankActivity's onPageSelected error log, onto the single consolidated logger. That gives one consistent way to log, with one place to control output.

In RankActivity's onPageSelected handler I catch an exception while clearing the ViewPager2 saved-state LongSparseArray. I report it with LogUtil.error("RankActivity", ...) from com.minolin.framework.util.util.log. Other classes do the same with varied method names. Some import LogUtil from com.minolin.framework.util.util instead of the log subpackage. The aim is a single logger, so each call site has to move to LogUtil2.

Here the change is just the import plus LogUtil2.error with the same tag and message. The catch still swallows the exception and tabIndicator?.onPageSelected(position) still runs. Elsewhere the method names don't all map one-to-one. For example, CommonParamUtil's LogUtil.e becomes error, and warn/logWarning/info calls that take an object become printLog. I should probably check whether LogUtil2's methods keep the same severity. A build that compiles with no remaining LogUtil imports is the main check.